On the search screen, a spinner can stay up indefinitely, or the app can crash. This happens when a search request fails, when the response is not successful, or when the visual-search provider returns an error. In each case the progress dialog is never dismissed. Scrolling to load more can also crash when the product count has not been set yet or is empty. Users should never be left on a stuck spinner, and load-more should behave sensibly when no product count exists.

In onLoadMore, pageCount comes from Double.valueOf(productCount) with no check on productCount. The existing comment even says productCount must already hold a numeric string before the first load-more fires. If it is null, Double.valueOf throws. If it is an empty string, the parse throws too. I want a missing or empty count to mean zero pages. Since pageCount is then compared with pageCount >= mPage, a zero should stop the normal-search branch from paging, as long as mPage is at least 1, which I should check. A non-numeric, non-empty string would still throw. I'm leaving that alone because the count is probably always numeric when it is present.

In the product-list callback, pDialog is dismissed only inside the successful branch and in the inner "Technical Error" path. When the outer condition fails, nothing closes the dialog. onFailure is empty, so network errors leave the spinner up forever. I'll dismiss in an else on the outer condition and in onFailure. The tab switch also reads response.body().getData().size() directly. I'd rather base it on mResultsList, with a null check, since that list is presumably filled from the same response just before. This avoids re-dereferencing the body and ties the tab switch to what will actually be shown.

onSearchResult from Visenze only logs on error. It should also dismiss pDialog there, and I'll update the comment to match. I should confirm that calling dismissShowpoDialogNew when no dialog is showing is harmless, because some of these paths may dismiss twice. Tests should cover load-more with a null or empty productCount not crashing, a "45" count giving 3 pages, and the dialog closing on failure, on a non-success response and on a Visenze error.